The rate-us bottom sheet has two problems. First, it does not survive activity recreation such as rotation or a configuration change. When Android rebuilds the fragment, the sheet loses its host context and rating mode, and it crashes or misbehaves. Second, a half-star rating such as 3.5 shows the button as "Rate on Google play", but tapping it sends a feedback e-mail instead of opening the store. After a recreate, the sheet should keep working, and any rating the button offers as a store rating should actually open the store listing.

Right now CustomRateUsDialog has only the constructors that take a Context, and optionally a ratingMode, and it stores both in fields. The framework restores fragments through a no-argument constructor, which this class doesn't have. So after a recreate the fragment can't be re-instantiated, and even if it could, context and ratingMode would be null. The click handler also checks `userRate == 5 || userRate == 4`. A half-star bar can produce 3.5 or 4.5, and those fail that check even though the button label logic apparently treats anything above 3 as a store rating.

I'll add an empty public constructor. The two-argument constructor will also put ratingMode into the arguments Bundle, because arguments survive recreation and fields don't. At the top of onCreateView, if context is null, the sheet was restored: I'll take requireContext() and read ratingMode back from getArguments(), allowing for a null bundle. I could drop the stored context entirely and always use requireContext(), but other methods probably read the field, and the static editor and preference helpers take it as a parameter. Filling the field in one place keeps the change small. The single-Context constructor doesn't set arguments, so a sheet built that way comes back with a null ratingMode after a recreate. I need to check whether that path matters.

For routing, `userRate > 3` matches the button wording and covers 3.5, 4, 4.5 and 5. The class comment should be updated to say the same. A test should show the sheet on WelcomeBanner, recreate the activity, find the fragment by tag "customBottomsheet", and rate 3.5. It should then assert that the button reads "Rate on Google play" and that the next started activity is the market URI.